The day forecast tab no longer fits the shared tab-item contract or the fragment-argument helper that the weather details screen now uses. The sibling two-week tab has already moved over, so the day forecast fragment stops building. Bring it in line so it keeps its current behaviour. Its tab title must still come from the forecast type. The pager must still be able to mark it selected. The forecast type must still survive fragment recreation through the arguments.

Today DayForecastFragment overrides isPageSelected as a mutable property of BaseTabItem and overrides getPageTitle() as a function returning forecastType.title. The tab contract probably now declares the title as a read-only Int property and page selection as a setter method, which is the shape TwoWeekForecastFragment already follows. So I turn the title into an overriding val with a getter over forecastType.title. A getter and not a stored value matters here, because forecastType is read from the arguments and must not be touched during construction. isPageSelected stays a plain public var, set by the overridden setPageSelected. Anything inside the fragment that reads the flag keeps working unchanged. I could make the var private as the two-week tab does, but outside code may still read it, and that needs a look first.

newInstance currently uses setArguments from the shared UI extensions. I switch to the fragmentargs helper, which sits next to the already-imported argument delegate. The "ARG_TIME" key stays the same, so the existing argument reading still finds it. weatherViewModel becomes internal, matching the two-week tab. Module code that assigns it before onActivityCreated and onStart still compiles. Tests should check three things: newInstance round-trips the forecast type through the arguments, the page title equals the type's title, and calling the selection setter flips isPageSelected.